The warning dialogs in the language-resource registration panel still show hard-coded English text: "Class name and jar file must be defined" and "Language resource already exists". They stay English even when the builder runs in another locale, even though their titles are localized. These messages should come from the localized message bundle like the rest of the UI.

When the user adds a language resource, the panel reads the class name and jar file and shows a warning in two cases. One is when either field is empty. The other is when `prefData.containsLanguageResource(classname)` already reports that class. Each dialog already takes its title from `MessagesBundle.getMessage("Warning_message")`, but the body is a literal English string. So a translated build shows a localized title over an English sentence. The fix is to look both bodies up through `MessagesBundle.getMessage` with new keys. I will do the same thing across the other panels I am touching, since the bundle is the established route for user-facing strings.

The bundle's properties files need matching entries for both new keys. At minimum the base file should keep the current English wording, so the default locale sees no visible change. Other locale files may need entries too, which still needs a look. The validation logic and the order of the two checks stay as they are. A test should confirm that each key resolves to non-empty text in the base bundle, so no dialog ever shows a missing-key placeholder.